In StageTelemetry, the field that holds the most recent travel ID is called `lastValue`. Nothing in that name says what it stores, so readers of updateTravelId and of the session reset code have to work it out. Rename it so its purpose is clear. Behaviour must not change.

StageTelemetry keeps an AtomicReference<String?> named `lastValue`. updateTravelId uses it as a compare-and-set guard. It reads the previous value and returns early if that equals `rid`. Otherwise it retries compareAndSet until the swap succeeds, then records a travel-ID change through the recorder with the previous and new IDs. The field only ever holds the travel ID, but its generic name hides that. It also sits beside other counters such as `connectGeneration`, `durationBase` and `flags`, which makes its role even less obvious. Renaming it to `lastTravelId` makes its purpose plain, and it reads better than adding a comment.

This is a pure rename. The type, the null initial value and the CAS loop stay as they are. The field is public within the module, so I have to update every reference. RtcSessionManager resets `joinRecorder.lastValue` to null when a new connect generation starts, and that call must follow the rename. I should still search for any other users. Existing tests should pass unchanged. A useful test would check that a reset to null, followed by the same ID arriving again, still records a change.